The Failure callbacks in the profile JSON interface name their first parameter "reponse", a misspelling, and name the error-code parameter "errorCode2". Two of the handlers then copy it into a local "errorCode" before overwriting it from the reply body. Similar misspellings of "response" and "receiver" appear elsewhere in the app. This makes the handlers harder to read and search, and the extra local hides what the error code actually is. I want these callbacks to use correctly spelled, plain parameter names, with behaviour left exactly as it is today.

Every Failure override in this class takes (String reponse, int statusCode, int errorCode2). The quick-responder override does not use reponse or errorCode2; it calls quickFailure403 when statusCode is 403 and otherwise quickSuccessFailure. The gs override only calls gsFailure. The change-email and reset handlers declare a local errorCode initialised from errorCode2. Each then parses reponse as JSON and may replace errorCode with a value from the body, top-level for change-email and inside "payload" for reset. Finally it hands reponse, statusCode and errorCode to capFailure or resetFailure. The only thing the local does is dodge a name clash with the parameter.

I'm renaming the parameters to response and errorCode in every override and dropping the copy. Java lets a method parameter be reassigned, so the JSON branch can write straight into errorCode. Where the body is not JSON, or parsing throws, errorCode keeps the value passed in, just as the copy did. The comment in the change-email handler says this too: a missing or null errorCode in the body becomes -1, and the transport code is kept if the body is not JSON. One thing to check is that no anonymous inner code captures errorCode. Reassigning it would then break effectively-final capture. Here it is only used directly. Dialog cancellation and the order of callbacks stay the same.

Parameter names are not part of the interface contract, so callers and the listener interface don't need to change. I'm fixing the same "reponse" spelling in the SimpleText interface's Failure, where its actual/expected logic stays untouched. I'm also renaming oplyticInitializationReciever in the base activity along with its registerReceiver call, since they have to move together. A test should pin three cases for capFailure and resetFailure: a JSON body that carries an errorCode, a body where it is null or missing, and a non-JSON body. In the last case the error code passed in must come through unchanged.